The merchant input section crashes with a null pointer error when the merchant has no input list stored for this section yet. This happens when adding an empty input, setting an input, checking validity, or finding the first invalid input. With no list, the section should not crash, and it should count as valid.

Every caller of getInputList() here assumes it returns a list. addEmptyInputInMerchant calls add on it straight away. setInputInMerchant checks size(). isValid iterates it. getInvalidInputIndex indexes into it while looping over the size of merchant.merchantInfo.get(sectionKey). When a merchant has no entry for sectionKey, getInputList() probably returns null, so each of these throws. I am not initializing the map entry from the getter, because that would change merchant state as a side effect of a read. Instead, each method handles a null list locally.

The absence of a list means there is nothing to validate. So isValid resolves to true, and getInvalidInputIndex returns -1, the same result it gives when no entry is invalid. setInputInMerchant silently does nothing. addEmptyInputInMerchant skips the add but still calls reloadSection() when refresh is set, so the UI still updates. Tests should run each method on a merchant with no entry for the key and check that nothing throws, that isValid emits true, and that the index is -1.